Several comments in ApiHelper still refer to the request base URLs by old constant-style names: INIT, MAIN, STORE_EXCHANGE and AD_INDEX. The code now builds these requests from Urls.commonInit, Urls.commonMain, Urls.exchange and Urls.adIndex. Someone reading the comments to learn how a request path is put together finds names that do not match what the code uses, and cannot search for them. The comments should name the fields the code actually uses, so that the described path shapes line up with the calls beneath them. A comment in PrefUtils about the fallback time zone has the same mismatch.

In ApiHelper, each request is built with Uri.withAppendedPath on a base taken from Urls. The init request chains commonInit, the device fingerprint, the version code and an empty segment, so the URL ends in "/". The params request appends a path to commonMain and sends a MainRequest. The exchange request appends the user auth token and the sku to exchange. The ad index request appends lastId and locType to adIndex. The comments above these calls describe the same shapes correctly, but they name INIT, MAIN, STORE_EXCHANGE and AD_INDEX, none of which appear in the calls. The code itself is not wrong; only the names in the prose are out of date.

I could rewrite the comments to describe the paths abstractly, for example as "the init base URL", and avoid naming fields at all. I prefer to name the Urls fields exactly as the code references them. A reader can then grep for them, and the comment sits directly over the matching call. The path shapes, the empty trailing segment, the single-segment encoding note and the example "35/2" stay as they are. Only the identifiers change.

The same kind of mismatch exists in PrefUtils. Its comment says DefaultTimeZone.TIME_ZONE, but the assignment below it reads DefaultTimeZone.timeZone, so that comment gets the same treatment. Other comments across the project may still use the old uppercase names, and those probably need a search too. Because only comments change, behaviour does not change and there is nothing new for a test to pin down. Existing request-building tests, if there are any, should pass unchanged.